The unified list adapter can't be driven directly by its callers in account mode. Row listeners written in Java need to reach the owning screen under the name they already use, but the adapter exposes that screen only as `host`. Callers also have no simple way to hand it a fresh list of accounts and have the list redraw. Both should work, so that account screens and listeners can use the shared adapter.

Today the adapter keeps its owning screen in `host` and its data in an untyped `items`. Each of the three constructors sets `viewType` to 0, 1 or 2 and picks the starting collection. Account mode needs `items` to be an ArrayList, because every access there casts to ArrayList, and anything else throws ClassCastException. The row listeners, probably in Java, look for the screen under the name `activity`, and no such field exists. I'm adding a `@JvmField val activity`, assigned in every constructor next to `host`, so Java sees a plain field rather than a getter. I'm keeping `host` rather than renaming it, because Kotlin code may still read it and a rename would spread further than needed. That means two fields hold the same reference, and each constructor must set both or the class won't compile.

For loading data I'm adding `submitList(list: List<Account>)`. It always wraps its input in a new ArrayList, so the account-mode casts hold whatever list type the caller passes in. It then calls `notifyDataSetChanged`, which is the simplest choice here, since there is no diffing in place. The method makes sense only in account mode. Calling it in another mode would put accounts where bills are expected, so callers have to respect that. A test should check that after `submitList`, `items` is an ArrayList containing the given accounts and that the item count matches. It should also check that `activity` is the same object as `host` for all three constructors.